On a hashtag's posts screen (and the person, event, group or single-post feeds that share it), nothing happens when I tap a #tag in a post or the post's "⋯" button. Tags should open that hashtag's posts, and the options menu should open so I can save, unsave or delete a post.

LandingPageActivity routes tag taps in clickedTag and the "⋯" taps in deleteFeeds to whichever fragment is on top. It checks for EventDetailFragment, WriteCommentFragment and GroupDetailFragment, among others. Nothing handles PostsFragment, so when it is on top both calls just fall through. The fix is one more instanceof branch in each method, forwarding to PostsFragment.onhashtagClick and PostsFragment.deleteFeeds. Those take the same argument shapes as EventDetailFragment's handlers. I keep the existing chain style instead of adding a shared interface, to match the branches already there.

On the fragment side, PostsFragment has to extend FeedsBaseFragment to get the shared hashtag and options-dialog logic. It also needs bookMarkPost and refreshFeeds to handle the replies. Tests should pin down two things. Tapping #chess on a posts screen pushes a new PostsFragment rather than leaving the current one on top. Save Post and then Unsave Post add and then remove the bookmark record.